When a second panorama is loaded into the same Sphere4Plugin instance, the per-part brightness totals still hold the values from the previous panorama, so the new image's brightness figures come out wrong. Each new panorama should start its brightness sums from zero.

Sphere4Plugin keeps five double fields, RGBvalue0 through RGBvalue3 and RGBvalue. The load callbacks add to them as image parts arrive. SetPanoData calls the superclass, picks up the sphere model, sets the player mode and creates an ImageLoader for the new scene, but it never clears those fields. The field comment even says as much. Reusing the plugin for another panorama therefore carries the old totals over into the new ones. The simplest fix is to zero all five fields in SetPanoData before the new loader starts, and to update the comment so it says the sums start again.

I want the reset to come before the ImageLoader is created. Otherwise a callback could add a value that is then wiped. Resetting inside the callbacks instead would be fragile, because the parts probably arrive in no fixed order. I still need to check whether any callback from an earlier load can arrive after the reset. A test should load two panoramas in a row on one instance and check that the second run's sums match a fresh instance.